DetailsFragment does not read as ordinary support-library code. Its action-bar and fragment-removal calls go through a cast to an unclear `android.support.v7.app.c` type and through single-letter methods. It should be written against the support library's public API, so that it builds against the app's AppCompatActivity-based screens. The behaviour must stay the same: the back arrow shows on phones, hides on stop, and tapping home closes the details fragment.

Today `onStart` casts the activity to `android.support.v7.app.c` and calls `p_().a().a(true)` when the device is not a tablet. `onStop` makes the same call with `false`. On the home item, `onOptionsItemSelected` runs `getActivity().d().a().a(this).d()`. The names don't say what they do. The ErrorDialogFragment being reworked alongside helps here: its `manager.a()` becomes `beginTransaction`, `ft.a(this, tag)` becomes `add`, and `ft.d()` becomes `commitAllowingStateLoss`. So the home chain reads as: get the support fragment manager, begin a transaction, remove this fragment, and commit while allowing state loss. The action-bar chain reads as: the activity's delegate, its support action bar, then `setDisplayHomeAsUpEnabled`.

I'll cast to `AppCompatActivity`, which BaseActivity extends and MainActivity builds on. I'll keep the route through `getDelegate()` rather than calling `getSupportActionBar()` on the activity directly, so each step maps one-to-one onto the existing chain. I'll keep `commitAllowingStateLoss` rather than `commit`, because that is what the existing call does, and removal from a menu callback shouldn't start throwing. The tablet check, the logging, and always returning super's result stay unchanged. Tests should pin four things. On a phone, home-as-up turns on in `onStart` and off in `onStop`. On a tablet, neither call happens. The home item removes the fragment. Any other item leaves it alone.